The regenerate dialog's secondary button shows no label, so users see an unlabeled button and can't tell what it does. It should show its localized text, like the other buttons in the chat UI, so the dialog's choices are clear.

UiComponentsKt holds static composable lambda holders that the dialogs draw as slot content. For example, endFooter is a ComposableLambdaHolder whose body just returns Unit. The regenerate dialog needs its secondary button's label as one of these static pieces of content. That label is a string resource, x3.m_2.c0, which gets resolved through qc.b_2.Q with the current composer. The result goes to app.chat.actions.Text.render with default arguments everywhere else, so the look follows the theme.

I'm using n6.e_2 for this holder rather than ComposableLambdaHolder. I assume that's the type the button's content parameter expects, but I still need to check that. Defining it as a static field avoids building a new lambda on every recomposition. The code that builds the dialog has to be changed to pass secondaryButtonContent in as the secondary button's content. A test should check that the dialog renders the resolved string as that button's text.